On the feedback screen, tapping the project field starts loading the project list from the server. If the user leaves the screen with back while that request is still running, the answer still arrives after the screen is gone and the app tries to open the project picker on the closed activity. The same likely applies to the tracker and member lists. A list that is still loading when the screen closes should simply be dropped, so no picker appears on a finished screen and nothing touches a destroyed window. This needs a regression test.

Today loadProjects, loadTrackers and loadMembers each start an anonymous AsyncTask and keep no reference to it. onPreExecute shows the shared loadingDialog when it is not already showing, the list is fetched in the background, and the result probably opens projectDialog, trackerDialog or memberDialog. The teardown method already dismisses loadingDialog, and its comment mentions the destroyed activity's window. It does nothing about a task that is still running. So when the user taps tv_project and then iv_back, the activity goes through pause, stop and destroy, but the background work keeps going and its post-execute step still runs on the main thread against a screen that no longer exists.

The root cause is that the activity has no handle on the work it started. My fix is to keep a field for each kind of load, projectTask, trackerTask and memberTask, assigning the new task in each load method and cancelling all three in the same teardown block that already dismisses the loading dialog. A cancelled AsyncTask does not call onPostExecute, so no picker is built. cancel(true) also interrupts the background thread, so a blocking request can stop early instead of holding a pool thread.

The other option the code invites is to leave the tasks anonymous and add an isFinishing or isDestroyed check at the top of each onPostExecute. That would need the same guard in three places, and the network work would still run to the end for nothing. Cancelling in one place at teardown ties the work to the screen's lifetime, and the next load method to be added only needs two more lines in that block.

Some edge cases need care. A field stays null if its list was never requested, so each cancel is guarded by a null check. A task that already finished can still be cancelled, because cancel on a completed task does nothing. If a load method runs twice, only the latest task is kept. That is probably fine, since the dialogs should stop an overlapping request, but I want to check. Interrupting the worker may make the HTTP call throw mid-request. The existing error handling in doInBackground probably absorbs that, but I still need to confirm it does not itself try to show a toast or dialog in a way that reaches the dead screen.

For the test, I split the helper so start returns the ActivityController and open keeps returning the activity, which lets the test drive the lifecycle itself. The test overrides the stub server's /projects route with a handler that blocks on a CountDownLatch, then builds the same projects answer from the feedback_tracker state and sets an AtomicBoolean once it has answered. Because that overrides a shared route, a finally block restores the normal routes with LibraryHandlers.register(server).

The test enters KEY, taps tv_project, taps iv_back, and drives the controller through pause, stop and destroy. Only then does it release the latch, so the response really arrives after the screen is gone. Because AsyncTask runs on a real thread, the test waits with TestServer.await until the handler has answered and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads. It then idles the main looper so that any pending post-execute would run. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. Without the fix, the latest dialog would be a project picker that is showing on the closed screen.